The service locator that the anomaly detectors share is typed as ChargeSession2. That name suggests a single charging session, but the object works as a registry: callers hand it a class and get back a data source. Readers of ApplicationInfoDetector and its sibling detectors are misled about what they depend on. The type should carry a name that says what it is, used the same way everywhere it appears.

Today ApplicationInfoDetector keeps a final field of type ChargeSession2, and its constructor takes one. In detectAnomalies, when the app-info experiment flag is on and detectorId is 3, it copies that field into a local and calls getService(RecentSessionDataSource.class) to read the recent-session slots. Nothing in that code treats the object as a charge session. It is only asked for data sources by class. The same holds in AppHigherThanUsualDetector and DetectorState, while BrightnessDetector also calls canShow on the instance AnomalyNotifier keeps as rateLimiter.

I am renaming the type to DataSourceRegistry rather than adding a wrapper or a new interface beside it. A second type would leave two names for one object and make the constructors harder to read. In this file the behaviour stays identical, because only the declared types change. Every other place that names the type has to follow: AnomalyDetector2's field, constructor and new ... (context) calls, AnomalyNotifier, DetectorState, LastFullChargeTimeSource, getUsageDao in the Kotlin Wrapper, and a doc comment. Any further references still need a search so the build stays clean. Tests should confirm that the detectors still build and that getService still returns the same data sources.